The start screen shows or hides the premium info block wrongly. Its rule is documented: hide it only when the user is premium and is either logged out or lacks an active premium. The code mixes up the two premium checks, so some user states get the wrong screen.

In `updatePremiumState`, the local `isPremium` is taken from `userRepository.isPremium()`. Inside the parenthesised clause, "lacks an active premium" is tested with `!userRepository.isPremiumCached()`. The comment above treats "is premium" as the broad status and "active premium" as the narrower check. The two repository calls are probably swapped. The cached value looks like it fits the general premium flag, and the live `isPremium()` looks like it fits the active check. Because of the swap, a premium, logged-in, inactive user can get the wrong `hidePremiumInfo` value.

I could rewrite the comment to match the code. But the comment describes the behaviour product wants, so I swap the two calls instead. `isPremium` will come from `isPremiumCached()`, and the active test will use `!isPremium()`. The boolean shape, the `isLoggedIn` check and the `reportViewState` call stay the same. A test should cover logged-in and logged-out users across cached and live premium combinations. It should check the comment's examples: premium, logged in and inactive hides the info; premium, logged in and active shows it; not premium always shows it.